The form designer's checkExternalEnt endpoint always answers false. Its callers cannot tell whether a business object's main entity is an external table in another data source. Given a definition id, it should report true when the main entity is external. It should report false otherwise, and also when the definition is missing.

Right now checkExternalEnt on the form definition template manager is a stub that returns false regardless of input. The parameter is also named entId, which misleads callers, since the form side actually passes the business object definition id. I'll rename it to defId in the interface and the implementation. The implementation will load the definition through BoDefManager.getByDefId and return its main entity's isExternal flag. Going through the bo manager keeps the entity and data-source knowledge in one place, so I don't have to query form_bo_ent directly from the form module. Null guards cover an unknown defId and a definition with no main entity, and both give false.

The test should hit /form/definitionTemplate/v1/checkExternalEnt twice. One call uses an ordinary defined bo and expects false. The other uses a definition whose main entity row has IS_EXTERNAL_ = 1 and a separate DS_NAME_, and expects true. The test should read the boolean from the response's value field.